Read-marking in the hot events list, and in the plaza code generally, calls a hash helper named `com.c.c.a.a`. From that name nobody can tell what the key is. Call sites should use a clearly named MD5-hex helper, so it is obvious that read history is looked up by MD5 of the item URL.

In PlazaHotEventsActivity's read-marking loop, each SearchResultItem with a non-null url gets setRead(true) when `unRead` contains `com.c.c.a.a(item.getUrl())`. The same opaque call appears in PlazaBaseActivity.markReadItems, in its javadoc, and in WrestleVideoDetailActivity, which hashes a built web URL. I am switching every call site to `Md5Utils.md5Hex`. I am not adding a local alias or a comment in each activity, because one descriptive helper documents the lookup key everywhere at once.

The result has to match byte for byte. Read history was stored using the old function's output, so any change in hex case, padding, or charset would leave already-read items unmarked. `md5Hex` must therefore match `com.c.c.a.a` exactly. I should either delegate to it or verify the output on the same inputs, including non-ASCII URLs. The null-url guard stays as it is. A test should assert that both helpers return identical strings for several URLs, and that an item whose hash is in the set gets marked read.